In the special zone screen, the window dim/brighten animation sometimes runs the wrong way. This happens when it is triggered again before the previous animation has finished, and the window ends up dimmed or bright in the wrong state. The fade direction should always follow each call reliably, and the state should never drift out of sync.

Right now changeAlpha reads the isBright flag inside the update listener on every frame and only flips it in an end listener. That causes two problems. While an animation is running, the direction depends on a field that another call can change. And the toggle itself depends on the end callback firing. If changeAlpha is called again mid-animation, or the animator is restarted or cancelled through animUtil, the flip may be skipped or the direction can switch partway through. The window alpha then lands wrong. The alpha goes from progress (0.5 to 1.0) when brightening, or 1.5 minus progress when dimming.

I'll capture the direction in a final local, toBright, and flip isBright at once, before the animator starts. Each run then has a fixed direction, and the end listener along with the Animator import can go away. A test should call changeAlpha twice in a row and check that the final window alpha matches the expected end state. It should also check that isBright alternates on each call.